The data flow engine test class leaves things behind after it runs. It replaces System.out and System.err with tee streams and never puts them back. The timer engine and data flow engine it starts are never shut down. When the webservice stub has to be launched, its output goes straight into the test console. The command test scans the filesystem root for any cmd_echo_ log containing the expected text, so it can pass on a stale file from an earlier run, and it never removes the log it checked. The suite should clean up after itself and only accept evidence from the current run.

Right now the @BeforeClass setup stores the original System.out and System.err in local variables. It wraps both in Tee-backed PrintStreams and builds a TimerEngine that is also local, so nothing can undo any of this once setup returns. The DataFlowEngine is already a static field, but nothing closes it either. If the webservice isn't listening on 8080, setup starts stubs/webservice.sh with inheritIO, so the stub's output is mixed into the test output. That output is not being teed into the captured buffer the tests read.

I'll move the original streams and the timer engine into static fields and add an @AfterClass method. It restores System.out and System.err first, so anything printed during shutdown goes to the real console and not into a stale tee. Then it closes the data flow engine and the timer engine. Each step is guarded with a null check, because setup can fail partway, for example on an assertEquals of setRunTimeParams. The teardown must not throw a NullPointerException that would hide the real failure. I'm relying on both engines having a close method; that still needs a quick look. For the stub, I'll merge its error stream into its output and send both to a log file under target. That keeps a record for debugging without cluttering the console. The alternative would be discarding the output, but then there's nothing to look at when the stub fails to come up.

The command test has a real correctness gap. Its loop ORs together a match from every cmd_echo_*.log at the root, so a leftover file from an earlier run with the same content would satisfy it. The payload probably varies per run, which makes a false pass unlikely, but the test still never deletes what it checked, and those files pile up. I'll record a start time one second before running the flow, to absorb coarse filesystem timestamp resolution. Only files with lastModified at or after that time and containing "hello " plus the payload will count. I'll keep a reference to the matching file, assert it isn't null, and delete it.

What this should pin down: the command log is produced by this run of CommandTest, and the standard streams and both engines are released after the class finishes. Later test classes in the same JVM should then see an untouched System.out and System.err.